In the hourly weather mapping in H24WeatherVO, the local holding the item's formatted date is called `dayRx`. The name is unclear and reads like a reactive stream, which slows down anyone working on the "现在" labelling logic. It should get a plain, descriptive name, and behaviour must not change.

Today each H24Weather item's date is formatted with DateUtils.formatDate and stored in `dayRx`. That value is compared with the formatted current date. When the hour and the day both match, the item takes realAqi and its label becomes "现在". Every other item keeps its HH:mm time. The "Rx" suffix has no clear meaning here. The value is a plain string, so the name hides what the comparison does. I rename it to `day`, which pairs with `currentDay` on the next line and makes the both-must-match condition easy to read. I change only the name, not the comparison, and I keep the existing comment because it is still accurate.

The variable is local to this mapping block, so there are no other references to update. The logic is untouched, so the current behaviour stays exactly as it is. That includes the hour string coming from the substring before ":" and the day match, which means an item from yesterday at the same hour is not labelled "现在". An existing test of that labelling should still pass unchanged. If none exists, one worth adding would check that only today's current-hour item gets realAqi and "现在".